The AI chat tests miss two things users hit, and one step is brittle. Switching to voice input on a phone can crowd out the message list, and nothing checks that. Starting a new conversation from an assistant template opens a sheet whose fields and 开启对话 button must fit on a phone and must build the right question, and nothing checks that either. The report step also clicks a view by its internal id rather than tapping what the user sees. The tests should cover both flows at phone size and tap the report entry by its label.

Today the report step opens the more-popup on the last reply and clicks `R.id.mClReport` in `latestPopupWindow.contentView`. That ties the test to a layout id, not to what a person does. A person sees the word 举报 and taps it, and the touch goes to whatever clickable container surrounds that word. If the popup's layout is restructured, the test can pass while a real tap would miss, or fail for no reason a user would notice. I want the test to search the popup for the TextView whose text is exactly 举报, then walk up through its parents to the first clickable view and click that. If the text view is clickable itself, the loop stops at once. If nothing up the chain is clickable, the parent cast fails at the root, and that failure is the right signal.

The second gap is layout on a phone. Robolectric does not give views realistic sizes on its own. So asserting that the message list keeps its room after `mIvVoiceInput` is tapped means measuring the window's decor view myself. I will measure it at 360 by 740 dp, converted with the display density, then lay it out. To find how far down a given view ends, I add its bottom to the tops of each ancestor up to the root. The chat screen fills the whole height, so it gets an EXACTLY spec. A bottom sheet wraps its content, so it needs AT_MOST, because forcing the full height would hide an overflow. A flag chooses between the two.

For voice mode I assert two things: the list's bottom is positive, and its height is more than half the decor view's height once laid out. That catches the hold-to-talk button pushing the list off the screen or squashing it, which is the regression I care about. It does not pin the list to an exact pixel size.

The new-conversation flow needs its own test. The backend serves one used assistant whose content is 【本周要点】【下周计划】, an empty history, and a socket reply. The test opens the chat from row 1 of `mRvAi`, taps `mIvRefreshSession`, and finds the sheet by the fragment tag `mDiyAIDlg`. Laid out with AT_MOST, `mTvSend` must end within the sheet's height and have a nonzero height. `mRvLabel` must have a height and exactly two items, one for each bracketed segment of the template.

Next the test fills both fields the way a user would. It taps each row's `mTvContent`, finds the edit dialog in the sheet's child fragment manager under `mDiyAIEditDlg`, sets the text of `mEtContent`, and confirms. Then it taps send and pumps until the socket has a message. That single message must contain the user field joining label and value with a full-width colon, one line per field, and must also carry `"qa_mode":"compose"`. I pass the message itself as the assertion text so a failure shows what was actually sent.

The existing pieces I rely on are `aiTab`, `startNext`, `view`, `row` and `pump`. I add imports for ViewGroup, to walk the children, and DialogFragment, to reach the dialogs. I still need to confirm that the fragment tags and view ids match what the activity and sheets use. No production code changes in this file.